The API callback interfaces in BaseApiClient name their methods onSuccess2, onFailure2 and onProgress2. The trailing "2" means nothing and makes every call site read oddly. The methods should be renamed to onSuccess, onFailure and onProgress. The interfaces and their behaviour must otherwise stay the same.

Today ResultCallback declares onSuccess2(Object) and onFailure2(String), and ProgressListener extends it with onProgress2(int). The handler in BaseApiClient dispatches on msg.what. MSG_SUCCESS calls onSuccess2 with msg.obj. MSG_PROGRESS calls onProgress2 with msg.arg1, but only when the callback is a ProgressListener. FAILURE_CODE casts msg.obj to String and calls onFailure2. The suffix is unclear and noisy, and nothing suggests a first version to set it apart from. The plan is a straight rename, with the dispatch logic left untouched.

Because these are interface methods, every implementing anonymous class has to be renamed in the same step, or it stops compiling. That includes UserDataActivity, AuthUserActivity, OrderDetailActivity, OrderListFragment and probably other callers. Keeping @Override on each implementation makes the compiler flag any I miss. A callback class might also have its own unrelated onSuccess method, which would now clash, so a project-wide search is worth it. No new tests are needed beyond a clean build. An existing dispatch test, if there is one, should still pass for each message type.